Two browser tests each press the loading or check screen's Cancel command by reaching into a private field of BrowserCanvas with reflection. The same block is copied in both places. Pressing Cancel should be one shared test helper, so the tests read clearly and only one place breaks if the field changes.

StartTest and NetworkCheckTest both look up BrowserCanvas's private "backCommand" field, make it accessible, cast it to Command and pass it to canvas.commandAction with the canvas as the displayable. The copy is identical, and each test has to import Command just for it. The Browser test utility already holds shared steps like launch, waitFor and current, so a static cancel(BrowserCanvas) that throws Exception belongs there. Adding a public accessor to BrowserCanvas would be the other option, but that changes production code only to serve tests, so I keep the reflection inside the helper.

After the move, StartTest no longer needs the Field and Command imports. NetworkCheckTest still uses Field to read the "state" field, so only its Command import goes. Browser gains both imports. The behavior should stay the same: the tests still wait for the home screen afterwards, and StartTest still checks that cancelling takes under 8000 ms and leaves the active tab's text null.